Each companion texture's slot number and the 4242 header marker are written out as bare literals in many classes, such as 4 for rain cover, 14 for fluids and 11 to 13 for the far textures. The slot used for a demand check has to match the slot used for request counting, so these values should each come from one shared definition. That keeps the numbers from drifting apart and makes each one readable.

In RainCover the demand tracker is built with the literal 4. The start routine ends by writing the header with 4242.0f, and unlink later overwrites it with 0. The same literals appear across the other texture owners: Fluids uses slot 14 and puts 4242 in its camera row. CubeView uses slots 1 to 3 and writes 4242f with a protocol of 2f and a hardcoded row width of 8. FarTextures uses slots 10 to 13. In Lattice, slot 5 is repeated inside the countRequest calls, and a comment there says that number matches the one the demand field was built with. Nothing enforces that match today. I'm putting the slot ids on CompanionTexture and the marker on CubeTextures. I'm keeping plain constants rather than an enum, because TextureDemand and CompanionTexture already take these values as arguments, and the change stays mechanical.

For RainCover I'm also renaming the try-with-resources variable from upload to transfer in both blocks. Each one binds a PixelTransfer to the RAIN_COVER texture, and it is used both to write data and to clear the header, so the old name fits poorly. The values themselves must not change. That means 4242, the rain slot 4, and the existing header layouts have to stay exactly as they are, since shader packs probably match on them. A check should confirm that every constant equals its old literal, and that the rain header still reads 4242 after start and 0 after unlink.